The TT adapter's load request class and the native, feed and express result listeners hanging off it currently carry names like TTATAdapter$2, TTATAdapter$2$3, $2$5 and $2$6. These names say nothing about what each class does and are awkward to reference from other code or to search for. Each class should get a descriptive name that reflects its role. Behaviour must not change, and every reference across the adapter sources has to stay consistent.

ExpressLoadListener keeps a reference to the request object that created it, typed as TTATAdapter$2. It stores that reference in `outer`, exposes it through `getOuter`, and casts to it in the static `getAdapter` and `getContext` helpers to read `adapter` and `context`. The `onNativeExpressAdLoad` path also declares a local of that type. The sibling listeners, today named $2$3, $2$5 and $2$6, do the same through their `owner` fields and casts. Since the request class is being renamed to TTATAdapterLoadTask and those listeners to TTATAdapterFeedAdListener, TTATAdapterBannerAdListener and TTATAdapterInteractionAdListener, every type mention in this file has to follow. That covers the field, the constructor parameter, the local, the return type of `getOuter`, and the two casts. If any one is missed, compilation fails. There is also the alternative of keeping the old names and only adding comments, but that leaves the `$` names in every cast, which is the confusion I want gone.

I am leaving logic alone. The guard checks (helperGuard, contextGuard, myOfferGuard) with their `> 0` comparisons and the null/false fallbacks stay exactly as they are. So does the loop that reads context from the request. Outside this file, the request class itself and whatever constructs `new ExpressLoadListener(...)` probably need the same rename, and that still needs a look. A test should confirm the module compiles and that an express load still reaches the adapter and context through the renamed type, with the guard behaviour unchanged.